The main menu screen no longer builds against the reworked screen classes. The shared widget-screen base now uses different names for the camera, the background batch, the tiled map, the input handler, and the per-frame and resume hooks. The ad-settings flag and the image button class have also moved. The menu needs to build again and behave exactly as before: the same buttons, the ads button enabled from the current ad setting, the memory and games labels not acting as buttons, the same input hookup on creation and resume, and the same cleanup.

Today MainMenu extends MapScreen and uses inherited fields called viewport, backdrop, layout and input. It overrides translateId and showOptions. It declares its own public field named background, which holds a c.b.a.l.r.b_2 set to c.b.a.l.b_2.E. It reads AdConfig.enabled for the ads button and builds the rate button as an IconButton from app.game.core.scene. The shared base, Hud, now has camera, background (a c.b.a.l.r.k), tiledMap, inputHandler, and the hooks update(float) and onResume(). MapScreen probably sits on top of Hud, so every one of those references in MainMenu now misses or points at the wrong thing.

The awkward part is naming. The base class's background is now the k that MainMenu used to call backdrop, while MainMenu's own background is the b_2. If I keep MainMenu's field under that name, it hides the inherited one with a different type. Then this.background = new k() in the constructor no longer compiles, and the release code could end up disposing one object twice and never disposing the other. So the b_2 has to move to a new name. I'll call it font, since that is the likely role of a b_2 set from c.b.a.l.b_2.E. The inherited background then means the k throughout.

An alternative would be to leave MainMenu's names alone and add aliases or bridge methods in the base. I don't want that. PairsMenuScreen and PairsHudScreen are being moved to flow, tiledMap.p, inputHandler and buildButtons at the same time. A second set of names kept alive for one screen would split the vocabulary again. Renaming inside MainMenu keeps every screen on one set of names. The ad flag becomes AdSettings.adsEnabled from app.launcher, and the rate button becomes ImageButton from app.ui.scene. I need to check that ImageButton still takes the same six arguments with id 42, because PairsMenuScreen calls it with a different overload.

There are a few edge cases. Both overrides carry @Override, so if I get the new names wrong the compiler will say so instead of quietly leaving a dead method. The tap filter still calls the super method and leaves ids other than 1000 and 2000 untouched. Hud.update returns -1 rather than null when there is no handler, which the existing null check tolerates. The parameter is still named touchX even though it is the frame delta. That is harmless and I'll leave it. The release order stays the same across the same three objects: the map, then the k, then the b_2. One exception still stops the rest and is swallowed.

The constructor has to keep its order. sprite is set before buildButtons, the camera is centred at 540, 960, and the b_2 is created and configured before the buttons are built. The new handler is installed on gdxInput.I inside the synchronized block. onResume still replaces the handler through h(...) on every call. Anything that called translateId or showOptions on a MainMenu, or read MainMenu.background expecting the b_2, also needs a look. Those callers probably live in the flow manager or the renderer and must move to update, onResume and font.

For tests, I want one that builds a MainMenu from a map with an "opciones" layer and checks a few things. The ads widget (49) should be visible and its enabled state should equal AdSettings.adsEnabled. Widget 42 should be an ImageButton. The shared input's handler should be the screen's inputHandler, and after onResume it should be a different instance. Calling update with a simulated tap on the 1000 or 2000 labels should not yield those ids. Disposal should close the map, the k and the b_2 once each.